Several identifiers carry stray numeric suffixes that don't fit their context. MediaControllerView.Builder exposes setVideoTitle2 as the way to set a video title, and fragments hold inflated layouts in rootView2 or rootView3. The names should read plainly and consistently so callers and maintainers aren't left puzzled.

MyCreationPlayer creates its MediaControllerView through the builder, passing currentVideoName to setVideoTitle2. That method only stores videoTitle and returns the builder. The "2" suffix distinguishes nothing. The fragments have the same problem: CategorySongFragment keeps its inflated layout in rootView2 and VideoFolderFragment keeps its in rootView3, yet each holds a single root view. I'm renaming the builder method to setVideoTitle, and both fields to rootView. The behaviour stays identical. I'm renaming rather than adding a second method or an alias, because two names for one setter would keep the confusion alive.

The rename breaks any caller still using setVideoTitle2, so MyCreationPlayer has to switch to setVideoTitle in its builder chain. Other activities that build the controller probably need the same update, and I still need to search for them. The fields are public, so other classes may also reference rootView2 or rootView3, and I need to check for that as well. There's no new logic, so a successful compile plus a check that the title still appears in the player is enough.